In the AVChatManager class, several network calls (starting a chat, fetching user info for the NIM login, and the other chat-related requests) subscribe with only a success callback. When a request fails, for example on a network error or a server exception, the error goes unhandled. In RxJava that can crash the app, and it leaves nothing in the logs. Failures should be caught and logged instead of taking the app down.

Each of these request chains in AVChatManager ends in a subscribe call that gets a single Consumer. That consumer only handles a Result (calling nimLogin, or showing a Toast with av_chat_start_chat_failed or result.getErrorMsg()) and never sees an error emission. With no error consumer, RxJava 2 sends any onError to the global error handler, which probably crashes the process unless a plugin handler is set. It also loses the stack trace we would need to debug. Timeouts and connection failures are common on mobile, so this is a real crash path for the video-chat feature.

The smallest consistent fix is to pass a second Consumer<Throwable> to each of these five subscribe calls and log it through MLog.e, which the project already uses. I could show a Toast in the error path too. But the success branches already decide what the user sees, and I don't want to invent new messages without strings for them. So for now the error path only logs. Another option is a global RxJavaPlugins error handler, but that is broader than this class and would hide problems elsewhere. Nothing else needs to change as long as Consumer is already imported. A test should make each upstream observable emit an error, then check that nothing crashes and MLog.e receives the throwable.